The phone app has two helpers that convert dp to pixels. The family picture and video list screens, the family album sync screen and the device list dialog all call one of them. The other helper is a general utility class used elsewhere. Having two conversion paths means sizing rules can drift apart and there is more code to maintain. These screens should use the shared utility's conversion instead. Nothing visible should change: the grid spacing, thumbnail sizes, margins and the fixed dialog widths and heights must stay the same on every screen density.

At present these classes import `DimensUtils` and call `DimensUtils.dp2Px(context, dp)` wherever a size is set in code. In this activity that happens in three places. The first is the 3 dp horizontal and vertical spacing given to `PictureItemDecoration` for the three-column grid. The other two are the confirm dialogs, whose content view is sized to the screen width minus 174 dp and to a height of 129 dp. The sibling picture list activity, `SyncFamilyAlbumActivity` and `DeviceListDialogHelper` follow the same pattern. The general-purpose `UtilClass` already offers `dip2px(context, dp)` with the same argument shape, so keeping a second converter only duplicates the logic.

The approach is a mechanical swap. In each file I change the import and replace every `dp2Px` call with `UtilClass.dip2px`, keeping the same context and the same dp value. I could leave a thin `dp2Px` wrapper that forwards to `dip2px`. But that keeps two names for one operation, and the point is to have a single conversion path. Changing the call sites is simple because every use passes a literal or a simple expression. Any remaining `DimensUtils` callers in files I have not touched yet still need to be found before that class can be dropped.

The main risk is rounding. I still need to read both implementations to confirm `dip2px` rounds the same way `dp2Px` does, for example by adding 0.5 before truncating or by truncating directly. If they differ, sizes at non-integer densities could shift by a pixel. The code comments assume density 3, where 174 dp becomes 522 px and a 1080 px screen gives a 558 px wide dialog, and integer densities hide such differences. The zero-dp arguments in the device list decoration should still give 0, and `87 * 2` in the album screen is the same 174 dp.

A test should check that, at several densities including a fractional one, the old and new conversions give the same pixel values for the inputs used here: 0, 3, 12, 30, 96, 129 and 174 dp. It should also check the worked example: width 558 and height 387 on a 1080 px, density-3 display.